The undo/redo actions still reach the shape view through the document's old media-player accessor, `getMediaPlayer()`. That accessor is being replaced by a mediator accessor, `getMediator()`, which exposes the same view, editing-state and stop-media operations. Cell edit undo and redo must keep stopping any in-progress edit before swapping the cell's stored index, so that behaviour is preserved across the rename.

In `CellEditAction`, both `redo()` and `undo()` set the `undoing` flag and then check whether `owner.getMediaPlayer().getView()` exists and `isEditing()`. If so, they call `stopEdit()` before changing the cell's stored index. The reason is that accessor naming is moving to `getMediator()`. The related actions `ObjectSelectAction`, `SelectionAction` and `ObjectTypeAction` make the same switch, and `ShapeObject` already uses `context.getMediator()`. Probably this class will not compile once the old name is gone, so the call sites have to follow.

I will do a straight rename at both call sites and keep the null-then-`isEditing()` guard unchanged. I won't add a cached local or restructure the method, because the neighbouring actions get the same mechanical treatment and consistency matters more here. I still need to check that `getMediator().getView()` returns the same view type that offers `isEditing()` and `stopEdit()`. A test should pin down that redo and undo stop an active edit, and that they do nothing to the view when no view exists or when it isn't editing.